When the Firebase deep link handler activity starts, the verify view model gets the raw launch intent handed straight to it. The intent parsing and state handling should live behind one shared observer that other deep-link screens can reuse. Verification links must keep working as they do today.

Today FirebaseDeeplinkHandlerActivity registers a DeferredViewModelInitialization. Its block calls verifyViewModel.handleDeeplink(intent) once the view model is ready. The comment there says this block is the only place the activity reads the intent, so the view model is tied to the Intent type and to this one entry point. I want to move that wiring into a DeeplinkStateObserver in app.auth.verify. The observer is built with the activity and an index of 0 and then invoked with the view model. The meaning of the 0 is unclear to me. I still need to check what the observer does with it and that it reads the same intent the activity was launched with.

I'm keeping the deferred-initialization hook instead of calling the observer from onCreate. That way the timing stays the same and the view model is still set up before anything touches it. The observer class has to be created. handleDeeplink probably needs a new signature or a new caller, so its other users need a look. The comment should stay accurate, since the intent is still read only through this block, though now it goes through the observer. A test should launch the activity with a verification link and check that the view model ends in the same state as before. A second test should check that a launch without deep-link data does not crash.